The crawler's central business object exposes the same collaborators under several different getter names, so call sites like the data deploy service reach the timeout subscriber factory and the task log service through names that are being consolidated. Callers should use one consistent set of accessors so the facade stays small and readable. Deploy behaviour, timeout rescheduling and success logging must not change.

The deploy service currently gets its timeout subscriber through getQueueSubscriberFactory().createTimeoutSubscriber(), in two places. One is the in-loop branch where crawlerBusiness.isTimeout() is true, which schedules from endIndex with siteId, queueName and true. The other is the path after the do-while, which schedules with endIndex, null, null and false. On a successful deploy, when crawlDataLogId is not null, it marks the queue log through getTaskLogService().updateTaskStatus with 1 and SCHEDULE_URL_DEPLOY_SUCCESS. Elsewhere the facade is being folded into fewer accessors. Subscriber-related things, including the restore handler, go under getSubscriberRegistry(). The several logging services collapse into getLogService(). So these calls have to move to the new names or they stop compiling once the old getters are gone.

I rename only the accessor and keep every argument and condition as it is. Leaving deprecated aliases on the facade would keep the duplication this cleanup is meant to remove. I should check that getSubscriberRegistry() really offers createTimeoutSubscriber() and that getLogService() has updateTaskStatus with the same signature. Any remaining callers of the old getters still need a search. A test should pin down that both timeout paths schedule with the same arguments as before and that a successful deploy still records the success status.